The API key manager in the license package is still written against return and operator types with unclear names (g3.w_2 and the v3 helpers), while the HTTP client interface it calls now returns RxJava 3 Single. Its imports also point at the old holder locations, so it no longer fits the rest of the app. The manager should hand out its key as a Single. It must be constructible as ApiKeyManager(0) from Kotlin and Java, because request models and the new loopback backend tests build it that way. Its key-handling behaviour should not change.

Today fetchApiKey and registerCustomer return g3.w_2<String>, and the chains inside them are built from v3.i_2, v3.l_2 and v3.d. The names are unclear, but their use shows what each one does. The factory g wraps a ready value and f wraps a Throwable. i_2 applies a plain value mapper, d applies a mapper that returns another async result, and l_2 switches to a fallback source when the upstream fails. The mapper objects CustomerRegisterMapper and SubscriptionRegisterMapper are typed to return g3.w_2 as well. None of this matches MelrovikApi any more, because checkSubscription, registerCustomer and registerSubscription now return Single. The imports also still name app.http.Api and app.preference holders, while the rest of the code has moved to HttpClientHolder and app.inject.

I want the smallest change that keeps the structure readable. Each wrapper maps one-to-one onto an RxJava 3 piece: g becomes Single.just, f becomes Single.error, i_2 becomes SingleMap, d becomes SingleFlatMap, and l_2 becomes SingleResumeNext. A fluent rewrite with map, flatMap and onErrorResumeNext would be more idiomatic. I still prefer constructing the operator classes directly, because it keeps every step where it is now and makes the swap easy to review. These classes live in RxJava's internal package, so a later cleanup to the fluent form may be worth it. I bring in HttpClientHolder under the alias Api so that the Api.get() call sites stay as they are.

The mapper objects are Kotlin function types, and the operator constructors expect RxJava's Function interface. Kotlin should SAM-convert function-typed arguments in Java calls, but I need to confirm that it compiles for CustomerRegisterMapper, SubscriptionRegisterMapper and ApiKeyExtractor. The same applies to the inline lambdas passed to SingleMap and SingleResumeNext.

The construction side matters too. Tests and the new request models call ApiKeyManager(0), so the class needs a constructor that takes an Int. The value is not used yet, so I suppress the unused-parameter warning. @JvmOverloads with a default of 0 keeps the no-argument form working for existing Kotlin and Java callers. The preference field now comes from AppContextHolder.getPreferences(apiKeyPref) instead of preferenceEditor. I still need to check that the object it returns offers putString with the Params key, and the stored-key read, the way the old editor did. The api field still reads Api.get() once at construction.

The observable behaviour must stay the same. A non-empty stored key returns at once without a network call. When api is null, the result is still an error with the message "Could not found API Client.". The step that rejects keys shorter than 3 characters before storing them stays in place. Only the key produced by subscription registration is written to the preference. CustomerRegisterMapper still records the trial expiry before passing the customer key on. Other callers of fetchApiKey and registerCustomer probably used the old wrapper's methods, so each one needs a look to switch it to Single.

For tests, the loopback backend rule fetches a key with blockingGet during setup. apiKeyIsRegisteredOnceAndKept then pins down three points: the registered key has at least 3 characters, the same key is returned by getStoredApiKey on a fresh manager, and after the server stops, fetchApiKey still yields that key. That proves the stored path does not touch the network. A case with no client available, checking the error message, would be worth adding as well.